The offline-first test covers two write paths today: invites (J20), which are stored locally and queued for upload, and apps (J21), which go to the server first. Password updates (J17) are meant to follow the same local-then-queue path as invites, but no test checks this. Add that check so a regression in password writes gets caught.

In writesAreQueuedOrSentFirst, the test grants the admin update rights, enqueues one RoleInvite, and asserts that the queue holds a single entry pointing at "i1". The J21 part then shows that a 500 from the server leaves the profile list unchanged. Passwords are supposed to be offline-first like invites, so they belong in the same test. I place them right after the invite assertions so both share one queue and one grant. I build a PasswordRepository from a PersonPasswordDataSource over the same db, mapper, permission and user as School, a PasswordHttpSource on the mock api, and the shared dispatcher and queue. I keep this in the existing test rather than adding a new one because the queue ordering is part of what I want to check.

After updatePasswords with one PersonPassword for "admin", the test should check two things. First, queued() equals listOf(2L to "admin", 3L to "i1"). That pins the exact queued entries, though the meaning of the leading numbers still needs a look. Second, a fresh data source reading findPasswordsByUids(listOf("admin")) returns authEncoded "k2", which proves the local write happened. The doc comment should now name J17 next to J20.